Transfer export and import loses data. When a transfer's description, or the name of its source or destination account, contains a semicolon, every later field on the exported line moves over. The import then misreads or fails on that line. The exchange-rate operation saved with each transfer is also never exported, so a restored transfer can apply its rate the wrong way. I want transfers to round-trip exactly, semicolons included, with the rate operation kept. Files exported by earlier versions must still import. Account and category export have the same semicolon problem and should behave the same way.

Today `DTExportTransferencia.toString` joins its fields with ";". It writes `TransferenciaDescripcion` and both account names, looked up by id through the account DAO, as raw text. `fromString` splits the line on ";" and reads positions by index: 0 to 11 are required, and 12 and 13 are read only when present. A ";" inside any of those three text fields therefore pushes every later value one slot to the right. `Integer.valueOf` on a shifted field then throws, or an amount quietly lands in an id. The `fromString` comment already admits this for the description. The exchange-rate operation is not a field of the class at all, so neither direction carries it.

The text needs to be made split-proof. Swapping the separator or adding quoting would break every file already exported and every other export type that uses the same format. Escaping the text fields keeps the line layout unchanged. The account and category exporters get the same treatment with the same helper, `CountFormat.escape` and `CountFormat.unescape`, so all export types share one rule. I wrap each value in `String.valueOf` before escaping. A null description or name then becomes the text "null" rather than a null reaching the escaper, which matches how the other exporters already write nulls. On import it comes back as that four-letter string.

For the rate operation I add an int field with a getter and setter. I write it as a 15th field at the end of the line and read it only when `fields.length > 14`, following the pattern already used for indexes 12 and 13. Lines from older exports have 14 or fewer fields, so the int stays at 0. I'll note that default in a comment. Whether 0 is a meaningful operation value for the import step still needs a look.

Backward compatibility for the text fields depends on what `unescape` does with text written before escaping existed. Plain text with no escape sequences should pass through unchanged. An old description that happens to contain the escape character, though, could be altered on import, and I want to confirm how the helper handles that. Old lines that already contained a raw ";" stay broken, because nothing can recover the original field boundaries.

The DAOs have to supply the new value. In `listTransferencias` the columns are read by position, and the comment there says to add new columns only at the end. So `MovimientoTipoCambioOperacion` goes last in the select and is read with `getInt(12)`. That method's doc also stops claiming the description and `TransferenciaMovProgId` are left out, since they are already selected. In `getAllTransferencias` columns are found by alias, so I add the column to the select, look it up with `getColumnIndexOrThrow`, and update the comment to say ten columns. The account and category exporters escape their name and description on write and unescape them on read.

A test should round-trip a transfer whose description and both account names contain ";" and the escape character itself, and compare every field. It should check that a 14-field line parses with the operation left at 0, and that a 15-field line restores the operation. It should also confirm that a null description comes back as "null". Matching round-trip tests with ";" in names and descriptions belong on the account and category exporters.